The pearl deck is meant to be a horizontal strip, but a diagonal drag also moves it up or down, so the pearls drift off their row. Scrolling the deck should follow only the horizontal part of a gesture, whatever vertical movement comes with it.

The deck also has to keep working with the collaborators it relies on, which have been reworked in the same effort: the animation-finished callback, the shared point pool, the account controller's notification, and the empty displayer's height. Without this, the deck no longer builds, and pearls may not return to the dock after an animation.

Today `scrollBy(sx, sy)` wraps both offsets in an `EditorSession` and posts it to `Camera.instance` when there is one. The deck hands the vertical component straight through, so a slightly diagonal swipe moves the strip vertically as well as sideways. The deck is conceptually one row: `isOverflowing` takes a visible width, and `draw` computes only a horizontal clip range (`visibleEndX`). Vertical scrolling has no meaning here, and letting it through is the cause of the drift.

The narrowest fix is in the deck itself: keep `sx` and pass 0 for the vertical part when building the `EditorSession`. I could instead clamp inside `EditorSession` or in the camera, but other views probably post the same session type and may legitimately scroll vertically. Filtering at the one place that knows it is horizontal-only keeps that knowledge local. The `sy` parameter stays in the signature because `scrollBy` is an override and the interface still requires it.

The rest is keeping the deck in step with reworked collaborators. The callback that moves docked pearls and their indicators from the moving layer back to the dock layer becomes `onAnimationEnd`, matching the renamed listener method. If the old name stayed, the override would no longer match and pearls could stay stranded in the moving layer. The comment in the attach path that points readers to that method has to be updated with it. The shared point pool on `PoolSet.current()` is now `pointPool`, which the view code also uses. Both `draw` and `isOverflowing` have to obtain and recycle from it. In `draw`, the obtain and the recycle must name the same pool, or a point leaks or lands in the wrong pool.

When a pearl is detached and moved to another layer, the account controller is now told through `onAccountEmptyChanged` instead of `reset`. This probably notifies it that the deck's emptiness may have changed rather than clearing its state. That call needs a look to confirm it covers what `reset` used to do for this path. For the empty deck, the touch bounds take their height from the empty displayer's `backgroundHeight`, so touches on the visible empty background still land inside the deck. I should check that this is the drawn height and not only a content height.

A test should pin down that `scrollBy` with a nonzero `sy` produces camera movement only on the x axis, and that the horizontal amount is unchanged. It should also check that after an animation ends, every docked pearl is back under the dock layer, and that an empty deck's touch bounds span its width and the empty displayer's background height. Last, it should confirm that `draw` and `isOverflowing` return their points to the same pool they took them from.